The contact-handling code is hard to follow because its names hide what the values are. In the contact listener, `temp` holds either a trigger's attribute map or a freshly built set of jump parameters, and `tempF` is the box fixture that was hit. In the fixture-contact runnable, the listener is stored as `game`, which produces `game.game` chains, and a flag named `firstFixtureEnemy` is actually true when neither body is an enemy. I want these renamed to say what they hold, with game behaviour left exactly as it is.

In the contact listener, the same local name `temp` means two different things. In the begin-contact branch for an "ai" trigger and in the matching end-contact branch, it is the attribute map read from the `NamedRecord` user data. That map decides which `PowerType` to apply, or is parked in `aic.tags` when the racer is airborne. In the right-sensor branches for "aibox" and "aicoin", a separate `temp` is a new `HashMap` built on the spot with "action", "fuerzaX" or "probabilidad" entries and handed to `applyAction`. `tempF` is whichever of the two fixtures carries the "aibox" user data. Someone reading quickly can easily mix up a map that came from level data with one made up locally.

I plan to rename these locals to `attributes` where the map comes from the record, `params` where the listener builds it, and `boxFixture` for the aibox fixture. Each branch declares its own local, so there is no shadowing or capture to worry about. The rename stays inside each block, and every comparison and threshold stays as it is: `distance > 32.0f`, `distance < 32.0f`, the "3" and "0.5" strings, and `speedCap = -1`.

The wider confusion sits in the fixture-contact runnable. It keeps the `GameContactListener` in a field called `game`, and the listener has its own `game` field, so every access reads `game.game...`. Renaming the field to `listener` makes those reads `listener.game...`, which tells you which object you are on. The constructor parameters `paramGameContactListener`, `paramFixture1` and `paramFixture2` become `listener`, `fixtureA` and `fixtureB`, assigned through `this.` to the matching fields. The local `firstFixtureEnemy` starts true and becomes false when either body's user data equals "pringue enemy". So it really means "no enemy involved", and the old name suggested the opposite. I am renaming it to `friendly`. It still gates the glue sound and is still passed to `ContactSprite` as its playerContact flag.

Because that field is final and package-visible, other classes reach through it. `ContactSprite` uses `parent.game.game` for the player sprite, local player, speed bonus, engine, practice mode and AI players, and the timer callback that sets the speed bonus uses `parent.parent.game.game`. All of these have to become `.listener.game` together, or the package stops compiling. I will search the package for any other `.game.game` chains that run through this runnable.

I considered going further, for example pulling out a helper that picks the fixture whose user data is "ai" or "aibox", since that choice is repeated in several branches. I am leaving that out. Merging the branches would change control flow around the `equals` checks and the casts, and I want this to be a pure rename that can be reviewed by looking at identifiers alone. Any restructuring, and any look at how these branches handle unexpected user data, belongs in a separate change.

A test should show that behaviour is identical. An airborne racer hitting a "jump" trigger stores the attributes in `tags` and sets `hasSpawned`, while a grounded one applies `salta` straight away. An aibox more than 32 units ahead triggers a jump with null params, and one less than 32 ahead triggers a jump with fuerzaX "3" when no lock flags are set. An aicoin on the ground jumps with probabilidad "0.5". Leaving a velocidadmax trigger resets `speedCap` to -1. On the glue side, the sound plays only when no body is "pringue enemy", and the sprite receives the same flag value as before.